The comment above the pending-intent creation for URL push notifications is wrong. It says request code 0 is used, so pushes share and overwrite one pending intent. The code actually passes the notification's id. The comment should describe what the code really does, so readers aren't misled about tap behaviour.

The code builds an ACTION_VIEW intent with the message's URL as its data. It calls PendingIntent.getActivity with notificationId as the request code and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above. The comment still says request code 0 and claims a matching pending intent is reused and its extras replaced. That contradicts the call. With a per-notification request code, each push gets its own pending intent, so tapping an older notification opens that notification's URL. FLAG_UPDATE_CURRENT only matters when a matching pending intent already exists. Here it writes the current message's data into it. Also, the URL travels as the intent's data, not as extras.

The fix is to reword the comment only. Changing the code to match the old comment would bring back shared, overwritten pending intents, which is what the id avoids. Nothing else needs to change, and no test applies because behaviour stays the same. Where notificationId comes from still needs a look. If two pushes can get the same id, they would share a pending intent, and the comment should probably not claim more than that.